The map pan thread still points at names that the rest of the map code no longer uses. It implements the old constants interface and reads the owner's track, the tile source's fixed zoom and the view's center. It needs to follow the current names, so that panning still updates the save timestamp and scales its steps against the zoom slider level.

Today MapPanThread implements PositionListener. On each step it stamps MapApp.lastSaveTime when mapView.owner.track is non-null. When tileSource.hasFixedZoom() holds, it shifts the step size by fixedZoom minus center.zoom. The neighbouring classes (MapOverlay, LocationTracker, FriendsView) now implement ScaleDistances, and MapOverlay reaches the tracks through controller.locationSource and reads the slider through loaderThread.isPending() and loaderThread.lastValue. So this class has to move to the same names or it drifts away from them.

I plan to switch the interface to ScaleDistances. The track check becomes controller.locationSource != null. The zoom scaling becomes loaderThread.isPending() with the difference lastValue - mapPosition.zoom. The overlay uses that same pair for its slider, so panning and slider display agree. I am keeping the shift logic, positive diff shifting left and the negative branch as before, and the step ramp unchanged.

I should confirm that MapView really exposes controller, loaderThread and mapPosition. I should also check that nothing still expects PositionListener here. A test should pin the pan distance when the slider is two levels above the current zoom (factor 4), and when it is not pending (no scaling).